Real-time data polling over BLE can stall or misbehave. A reply that fails to decode stops the command sequence, because the next command is never requested. Register ranges that are an exact multiple of the chunk limit produce an extra zero-length read request. The first command can be answered before anything is ready to handle the reply. The polling loop keeps restarting after the fragment is destroyed. A failed protocol file read crashes instead of failing cleanly. Polling should keep going through bad replies, send only valid requests, and stop when the screen goes away.

Today, when a BLE notification arrives, the fragment strips the header and calls xieYe with the payload and SegmenTag. Only if xieYe returns normally does it increment SegmenTag and post "指令收到Over" to blehandler, which probably triggers the next write. If xieYe throws, the exception is only logged, and nothing ever asks for the next command. One malformed or unexpected reply stalls the whole cycle. I want the counter advance and the handler message to happen after every reply, whatever the decode outcome. Moving them out of the try block does that.

There is a wrinkle at the end of the sequence. Elsewhere a thread sleeps 200 ms and calls sendData to start the next polling round. That restart probably hangs off the successful decode path for the last segment, so a throw on the last reply would still end the loop. In the catch, when SegmenTag equals bleBytes.size() - 1 and isData is still true, I start the same kind of delayed restart. I check the index before the increment that now follows, so it still refers to the segment that just failed.

Those restarts need a stop condition. onDestroy clears isTimeFlash and the delay handler, but not isData, so a pending sleep-then-sendData keeps running after the fragment is gone. I set isData to false in onDestroy. Both delayed restarts check isData after the sleep, not only before, because the fragment can be destroyed during those 200 ms.

The first write in sendData has a race. It happens on the calling thread right after loadXieYi, while blehandler is only assigned inside a new thread that prepares a Looper. A fast reply can arrive before blehandler exists. I compute whether there are commands up front, keeping the bleBytes.size() call where it is. The existing comment relies on it: a null from loadXieYi makes it throw, and setUpData catches that and turns isData off. The actual showLog and wirte then move to just after blehandler is created, before Looper.loop(). I considered posting the first write through the handler, but writing it directly once the handler exists is simpler and keeps the same ordering.

loadXieYi only prints the stack trace on DocumentException, then dereferences the null doc. That fails with a NullPointerException at getRootElement instead of the documented null return. Returning null in the catch makes the behaviour match what sendData's comment already expects.

Chunking is off by one for exact multiples. With rcnt greater than DAT_LIMIT, count is rcnt / DAT_LIMIT + 1, and the last length is rcnt % DAT_LIMIT. For 600 that gives three chunks ending in 88, which is right. For 512 it gives three chunks, the last of length zero, which is a useless or rejected request that also shifts segment indexing. Ceiling division plus a last length of rcnt - i * DAT_LIMIT gives two chunks of 256 for 512 and still 256, 256, 88 for 600. A test should pin down those chunk starts and lengths, including the exact-multiple case. It should also check that a throwing decode still advances SegmenTag and restarts after the last segment, that no sendData runs once isData is false, and that a bad XML file yields null.